Each accessor in this wrapper class that casts an OLE automation object to another COM interface (ISharableLibrary, IImportedLibrary, IStringRepresentation, ISysTreeNode2, IBaseField2, IBaseField3, IBaseField4) obtains an IUnknown and queries it for the interface. When the object does not support the interface, the method throws an SWTException but never releases that IUnknown. Every failed cast therefore leaks one COM reference and can keep the underlying object alive. The IUnknown should be released on the failure path as well, so reference counts stay balanced whether the cast succeeds or not.

Each of these cast methods follows the same shape. It wraps getOleAutomation() in a new Variant, calls getUnknown() to get an IUnknown, and calls QueryInterface with the target IID into a one-element int array. If the HRESULT is non-zero, it throws an SWTException naming the interface. Otherwise it calls unknown.Release() and goes on. The comment in the ISharableLibrary case says that only the IUnknown used for the query is released there, and that the reference handed back by QueryInterface is a separate concern.

The leak comes from the throw skipping the only Release(). Getting the IUnknown through the Variant probably adds a reference. On success that reference is dropped, but on failure control leaves through the exception and the count stays raised. A failed QueryInterface gives out no interface pointer, so the only thing to clean up on that path is the IUnknown itself.

The simplest fix that keeps the existing style is to call unknown.Release() right before each throw. I could rewrite every method with try/finally, but the success path already releases at a fixed point, and the reference QueryInterface returns must not be touched there. A finally block would also run if the wrapper construction after the query threw, and that changes semantics I have not checked. I could also pull the pattern into one helper, but I'd rather keep this change small and apply the same one-line fix in all seven places. I will not change the stray semicolons after the if blocks or the exception messages.

For testing, it would help to use an automation object that lacks one of these interfaces. The test calls the cast, catches the SWTException, and then checks that the object's reference count is back where it started, for example by looking at the value returned by a later AddRef/Release pair. A second test on an object that does support the interface should confirm the success path behaves as before, with no double release. Other wrapper classes in the project probably use the same pattern and still need a look.